The module's provider factories, ApplicationFactory among them, are typed against unclear interfaces such as a.a.a_2 and c.a.a_2 and expose a b() method. They should implement Dagger's standard Factory and Provider contracts so the DI graph reads clearly and works with normal Dagger-typed callers.

Right now ApplicationFactory implements a.a.a_2<Application>. Its get() returns whatever the module provides and throws a NullPointerException on null. It also carries an overridden b() that only forwards to get(), and its static create() returns the a.a.a_2 type. Since the interface's single method is b(), any consumer has to call b(), and the sibling factories call provider.b() on c.a.a_2 dependencies. I want the class to implement dagger.internal.Factory<Application> and have create() return that type. Factory extends Provider, whose method is get(), so the b() bridge is no longer needed and I drop it instead of keeping both names around.

This can't be done one file at a time. The Gson, Picasso, RestAdapter, ApiService, SharedPreferences and GetuiId factories move the same way: they implement dagger.internal.Factory, and those with dependencies take javax.inject.Provider ones and call get(). The component that wires them, and anything still calling b(), probably needs a look too. A test should check that create(module).get() returns the module's Application and still throws on null.